The feedback screen breaks the user's session. Its image-upload token is stored through the same UserUtils setter that holds the login token. When an upload fails, that stored value is wiped, so the user can lose their login simply by sending feedback. The screen also cannot be opened through the router path "/android/backing", which other screens expect to use. It should keep the upload token separate from the login token and leave the login untouched on any upload outcome. It should open through that route, and its image picking, preview and upload should keep working as before.

Today BackingActivity asks the presenter for a token. In showToken it stores the token and base URL with UserUtils.setToken and UserUtils.setUrl, then calls uploadImages. That method reads the token back with UserUtils.getToken and starts one FileUploader upload per selected file under "feed_back". When onUploadResult gets a null url, it calls setUrl("") and setToken(""), so the next selection fetches a fresh token. The catch is that getToken and setToken are probably the same accessors the rest of the app uses for the login token. A feedback upload therefore overwrites the session token, and a failed upload blanks it. That matches the session-loss symptom.

My fix is to give the upload token its own storage. I'll write it with UserUtils.saveToken and saveUrl and read it with UserUtils.getUploadToken, in both the selection path and uploadImages. I also reset it with saveToken("") and saveUrl("") on failure. UserUtils.getUrl keeps serving the base URL. I still need to check in UserUtils that saveToken really writes to a key separate from the login token and that getUploadToken reads that same key. If those methods don't exist yet, or share a key, the change is cosmetic. Clearing the upload token on failure is still right, because it forces a fresh token on retry, and now it no longer touches the login. I'll fix the comment above showToken to say the login token is excluded.

Routing needs the ARouter @Route annotation with path "/android/backing" on the class, so callers can navigate by path. While I'm here, the ButterKnife bindings use R.id.title_bar and R.id.smartfresh. I'll bind titleBar and smartRefreshLayout instead, and I need to confirm the layout declares those ids, or binding fails at startup.

The picker and media calls currently use names whose meaning is unclear. Examples are selector.i, h, d, k, m, a and b, media.e, j and n, and PictureMimeType.c and q, plus smartRefreshLayout.D and E. I'll replace them with the library's named API: openGallery(ofImage()), imageEngine, maxSelectNum(3), minSelectNum(1), imageSpanCount(4) and selectionMode(2). The rest are isPreviewImage, isCompress, isEnableCrop, withAspectRatio(1, 1), selectionData, cutOutQuality(90) and forResult(188), plus setEnableLoadMore(false) and setEnableRefresh(false). The preview switch uses isPictureType(getMimeType()) for its cases 1, 2 and 3, with externalPictureVideo and externalPictureAudio on getPath(). uploadImages sends getCompressPath(). The theme resource stays a raw number, which I leave alone. GridImageAdapter gets the same treatment, so the two stay consistent.

As for edge cases, compression is switched on, so getCompressPath should be set for picked images. If it were null, the string concatenation still yields a File named "null" rather than throwing, and the upload would then fail and reset only the upload token. Crop is also on. The upload sends the compressed file, while the adapter shows the cut path when an image is cut but not compressed. With both options enabled that case shouldn't arise, but it's worth keeping in mind. Each file still reports on its own through onUploadResult, so one failure resets the token even if other uploads succeed.

A Robolectric test should set a login token and then drive the failure path: showToken followed by a null upload result. It should assert that the login token is unchanged and only the upload token is cleared. It should also check that the "上传失败" toast appears, and that the activity inflates without binding errors.